On the tea appointment management list, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. If the response cannot be read at all, nothing is reported to the user. Every failure should stop both indicators and show an error message.

In the presenter's response callback, the success branch calls view.setData and view.setTotal. When the server reports failure, or the body is not in the expected format, the code goes straight to view.onFailed without stopping the refresh or load-more indicators. When reading the body throws an IOException, it only prints the stack trace, so the view gets no signal at all. The result is that the list stays stuck in its loading state.

In each failure path I'll call view.finishLoadMore and view.finishRefresh before onFailed, and give the IOException path an onFailed call that passes e.getMessage(). Putting the two finish calls in every branch repeats code. I still prefer it to a shared finally block, because I'm not sure what the success path expects from the view, and I don't want to change it. The inner "数据格式错误" branch also needs a look to see whether it already stops the indicators. A test should feed in a failure response, a malformed body and an IOException, and check that the indicators stop and onFailed is called each time.